SubmitRefundAction in the refund-mode package declares its UI state and its four bank-detail field states with the unclear types n3_2 and p1_2. Its constructor should use the standard Compose State and MutableState types instead, so the class can be read and kept in step with sibling handlers.

Right now SubmitRefundAction holds a read-only handle to BankAccountUiState typed as n3_2, plus typeState, nameState, numberState and ifscState typed as p1_2<String>. From how they are used these are probably Compose's State and MutableState, but the names are unclear and tie the class to imports from the o0 package. Its siblings in refundMode (LengthLimitedTextWatcher, ActNameInputWatcher, BankInputWatcher, RegexTextWatcher, ResetFieldAction) and the addAddress listeners are being moved to androidx.compose.runtime.State and MutableState in the same pass, so this class should match them. I considered a typealias, but real Compose types are clearer and let callers pass remembered state directly.

This is only a type change. invoke still calls submitRefundRequest, and the sheet parameter stays as it is. The body probably reads .value, and that still needs a check to confirm it works against the new types. Construction sites, likely in AddBankAccountDetailsBottomSheet, need a look so they pass matching state objects. A test should check that submitting reads the current values of all four fields and the ui state.